The rank tab fragment no longer builds. The connection classes (listener, manager, helper) and the `ItemLayout` annotation now live in one shared core library. The base fragment and the padding utilities also use different names for their state checks and for setting a view's top margin. This fragment still refers to the old packages and names.

It needs to compile against the consolidated core again and behave as before:
- resume the visible page when the network reconnects,
- pass the visibility hint only to the current page,
- retry only when ready,
- keep the offset on the loading view.

Sibling tabs are getting the same treatment.

`MainRankFragment` imports `ConnectionHelper`, `ConnectionListener` and `ConnectionManager` from `app.client.main.network.connection`, and `ItemLayout` from `app.client.main.common.util.annotation`. Those classes now resolve from `app.lib.core.net.connection` and `app.main.core.common.util.annotation`, which is where the home, market and collection screens point as well.

It also calls three methods under their older names:
- `isReady()` in the `onConnected` callback and in `retry()`;
- `isViewCreated()` in the visibility-hint guard;
- `ViewPaddingUtils.setMarginTop` in `adjustLoadingLayout`.

The base class and utility now expose these as `isResumedState()`, `isActive()` and `setTopMargin`. I'm repointing the imports and calling the current names rather than adding shims or local wrappers. Shims would keep two vocabularies alive while every sibling fragment is already moving to the new one.

The risky spot is the guard in the visibility-hint method. Its comment says it covers the case where the view or the pages don't exist yet, because it goes on to call `viewPager.getCurrentItem()` and index `rankFragments`. I still need to confirm in `BaseFragment2` that `isActive()` is false before the view is created. Otherwise an early `setUserVisibleHint` could reach a null pager. The `rankFragments.size() > 0` check stays as it is.

Likewise, `isResumedState()` should probably mean what `isReady()` meant. If not, `onConnected` could fire `onVisibilityChanged(true)` on a fragment that isn't in a usable state. `setTopMargin` should accept the same view and pixel arguments as before.

Other callers of the old packages elsewhere in the project probably need the same sweep. A test should pin these down:
- the fragment compiles;
- a visibility hint before view creation doesn't crash;
- `retry` does nothing when not resumed;
- reconnecting while resumed triggers `onVisibilityChanged(true)`;
- the loading view's top margin equals the status bar height minus 46dp in pixels.